The composable lambda classes, including AboutSectionLambda, refer to Compose runtime and Kotlin function types by short, unclear names such as Z.p_2, Z.c_2, Z.d0_2, Bg.o_2 and Bg.p_2. A reader cannot tell that a parameter is a Composer, a composition-local map or a three-argument function. IDE navigation and type checks against the real library signatures also do not help. I want these references to use the real framework types (Compose runtime types and Kotlin's FunctionN interfaces) consistently across the affected classes, with no change in runtime behaviour, so the UI code can be read and maintained.

AboutSectionLambda is one Lambda that backs several composables. Its switchIndex selects the branch in invoke, and each branch casts p1 and the stored fields to the types its target composable expects. Each branch casts the composer argument to Z.p_2, and every branch except cases 0 and 5 computes the forwarded changed flags with Z.c_2.h0. Case 0 also emits a column node: it reads composer.m() into a Z.d0_2 local map, calls Z.c_2.O() when composer.a_4 is not a Z.d_2, and writes the measure policy, local map and modifier through Z.c_2.d0. Function-typed inputs appear as Bg.o_2 for the NotesSheet index callback and the onLockClick in case 5, and as Bg.p_2 for the birthday validator's owner value.

None of these names says what the object is. Z.p_2 is the Compose Composer, and Z.d0_2 is the PersistentCompositionLocalMap returned by composer.m(). Bg.o_2 and Bg.p_2 are the three- and four-argument Kotlin function interfaces. The Z.c_2 helpers are the runtime's static functions, which I am mapping to androidx.compose.runtime.SnapshotStateKt. I want to replace these with fully qualified framework names: androidx.compose.runtime.Composer, PersistentCompositionLocalMap, kotlin.jvm.functions.Function3 and Function4. Meaning then becomes visible at the use site.

I am using fully qualified names inline rather than adding imports, because this file already mixes unclear short names from the same packages. Qualified names avoid clashes and keep the edit local to each use. I also keep the method names O, d0, h0, H and X as they are. Renaming those calls would mean assuming more about the target class than the type mapping alone supports. The remaining unclear references, including Bg.a_2, the K0.* node helpers, the l0.* modifiers and the Z.d_2 applier check, are left for now. I will rename them separately once each mapping is confirmed, not guess at them here.

The main risk is a cast that no longer matches what a constructor stored. The switchIndex 3 constructor's indexCallback parameter becomes Function3, matching the Function3 cast of ownerValue in case 3. Every caller of that constructor then has to pass a Function3, so I still need to check the call sites. StringUtils.NotesSheet must accept Function3 in that position, and ConstraintLambdaValidator.validateBirthday must accept Function4. I will probably update those signatures in the same pass, along with sibling classes such as PrivacyContentLambda, CalendarDayDetailCard and TopAppBarContent, which use the same names. Whether Z.c_2 really maps onto the SnapshotStateKt helpers also needs a careful look, because every branch except cases 0 and 5 depends on h0. Case 6 computes h0(changedFlags) | 1 where the other branches compute h0(changedFlags | 1). I am not touching that here, but it deserves its own check.

Comments that name the old types, such as the applier note in TopAppBarContent, should be updated so they do not point readers at names that are gone. Other code around them stays as it is: the skip checks on the p2 bits, the compact sizes chosen by the YES decision, and the dirty-bit shifting in case 5.

Most of the proof is that the project compiles with the new types. Beyond that, a test should build AboutSectionLambda through the switchIndex 3 constructor with a real Function3 and invoke it with a Composer, checking that it reaches NotesSheet without a ClassCastException. Similar tests should cover case 2 with a Function4 owner value and case 5 with a Function3 onLockClick. A UI test of the about section should confirm that case 0 still emits its column and respects the skip condition.